The NeoForge entry class names many types by their full package path inline: the config path, the block position, the right-click and login/logout events, and the Minecraft client. The `var` keyword is used for the client instance. This makes the signatures long and awkward to read. They should use plain imported type names, with no change in behaviour, so the class is easier to read and maintain.

Right now the Platform.Hooks implementation spells out java.nio.file.Path for configDir and net.minecraft.core.BlockPos for blockItems. The three event handlers, useBlock, loggingIn and loggingOut, each take a fully qualified NeoForge event type. Because those names are so long, the signatures are wrapped over two lines. loggingIn also gets the client with var and a fully qualified Minecraft.getInstance(). This is a cleanup only: the bodies and the calls to ChestMemory and PocketList stay as they are. The related files are getting similar tidying, such as named constants replacing magic numbers.

I'll switch each one to its simple name: Path, BlockPos, PlayerInteractEvent.RightClickBlock, ClientPlayerNetworkEvent.LoggingIn and LoggingOut, and Minecraft. I'll also make the local's type explicit instead of var, and with the simple names the signatures fit on one line. I use the nested event class names rather than importing the inner types directly, because LoggingIn and LoggingOut read better next to their outer class. The matching import statements at the top of the file need adding, and I have to check that none of them clashes with a name the file already imports or declares. Since nothing changes at runtime, there is nothing new to test. Compiling, and a quick client start to confirm the handlers still register and fire, is enough.